The nested view holder class in TemplateItemAdapter is misspelled as ItemtemplateViewHoler. The typo and odd casing make the class awkward to find and easy to mistype, and tests that cast to the holder have to repeat the mistake. Rename it to the correctly spelled, conventionally cased name so the adapter and its tests read cleanly.

The adapter declares a nested holder class, ItemtemplateViewHoler, that wraps a ViewholderItemTemplateBinding and a Glide target. onCreateViewHolder returns it, and onBindViewHolder casts the generic holder to it. There is also a comment that explains why that cast always holds. The behaviour is fine. Only the name is wrong: "Holer" is missing a "d" and "template" is lowercase. I'll rename it to ItemTemplateViewHolder. It is a plain rename with no change to the class body, the binding logic or the Glide clearing.

Because the class is public and nested, other code refers to it by its qualified name. HomeFlowTest declares TemplateItemAdapter.ItemtemplateViewHoler and casts the result of onCreateViewHolder to it, so the test must change alongside. Any other references across the project still need a search, probably with the IDE's rename. The comment in onBindViewHolder names the class and has to be updated too, or it will go stale. No new test is needed. The existing rebound-frame test compiling and passing against the new name is enough to confirm the rename is complete.